In the quick filter drawer, once a related-record option is chosen, the selected-value summary names the record with a title that can differ from the text on the option chips. The summary should name the chosen record exactly as its chip does, so users can recognise their selection. The quick filter tests should keep telling chips apart from the summary, and the reset test should reliably confirm that the selections are cleared.

Today, when a row id from the chosen values matches, the lookup in WorkSheetControlUtils returns `row.formatTitle`. The chips show the related record by its title field, so the two labels can disagree. I'll return `formatControlTitleValue(row.getTitleControl(), null)` so both go through the same title-field formatting, and add a short comment saying so. I fix the summary rather than the chips because the chips are what users pick from. I still need to check how `formatControlTitleValue` behaves when a row has no title control, since the old field never raised that question.

Once the summary matches, the test helper `find` could match a title through `tv_selected_content` instead of through a chip. `shows("Big deals")` would then pass for the wrong reason, so `find` has to skip any view with that id. The try/catch around the wait that calls `dump` was only there for debugging, so I'll drop it and `dump` with it. In the reset test I'll run `frames()` after clicking `tv_reset`, then wait for all rows, then `reopen()` before asserting. `chosen("Stage")` and `chosen("Mine")` then probably read the drawer after it has rebuilt, and both should be empty.